On the reset-password SMS code screen, a user who enters a mobile number that is not registered sees the toast "该手机号尚未注册", but the send-code button probably stays disabled. They cannot correct the number and request a code again. The button should become usable again once the server refuses the number.

This change only adds a test, so the fix itself lives elsewhere or still needs to be made. In ResetPasswordSmsCodeActivity, tapping sendSmsButton probably disables it while the request runs, or starts a countdown. When the server rejects the number, the error path shows the toast but apparently never turns the button back on. I still need to read the activity or its view model to confirm where the button gets disabled and whether the failure branch re-enables it. If it does not, I will restore the enabled state there. Starting a countdown on a failed request would be wrong.

The test needs to pin down exactly this. It opens the activity, types the unregistered number 13900000009, and clicks send. It then waits until the latest toast reads "该手机号尚未注册" and asserts that send.isEnabled() is true. To check this, I will need assertTrue and View.